When the app starts offline, or the Garmeza pre-initialization checks fail, no engine is created. Public calls such as reporting an achievement, registering a user email, fetching session tokens, showing or hiding the button, or sending pause, resume and location activity then crash with a null pointer. Shutdown also leaves the manager alive whenever the device is offline. These calls should quietly do nothing when there is no engine. A session-token request should report failure to its callback instead of hanging. Shutdown should always tear down an existing manager. Debug logs should also show their real messages.

Most of the static entry points in GarmezaManager call GarmezaManager.getInstance().getGarmeza() and use the result straight away. The engine is only built once preInitializationChecks() passes, and updateNetWorkStatus() feeds those checks, so the engine can be missing. That happens if the app starts without connectivity, or if Garmeza.init has not finished. In that state, registerUserEmail, showGarmezaButton, hideGarmezaButton and the handler runnable in the achievement path all dereference null. So do the instance methods sendUserActivity and setLocation, which onPause, onResume and the location setter go through. The existing comment on sendUserActivity already admits that these paths need an engine to exist.

I want a guard of the form "instance is null or engine is null, then return" at each of these points. I considered reusing isRunning(), as onDestroy does today. But the comment there says isRunning also requires connectivity. That is the wrong question for these calls. An engine that exists while briefly offline should still accept the call, and the achievement path already posts its work whether or not the webapp is loaded. So the guards test for the engine itself. For the achievement handler, the check goes inside run(), because the engine is looked up when the runnable runs and not when it is posted. An achievement that finds no engine at that moment is dropped, and the comment should say so.

getSessionTokens differs because the caller waits on a callback. If it simply returned, the caller would never hear back. So when there is no engine, the runnable calls onGarmezaGetSessionTokensFailed on the callback, if the callback is non-null, and then returns. onDestroy has the opposite problem. Because it is gated on isRunning(), nothing is torn down while isConnected is false, so the manager and probably its network receiver outlive the activity. I am changing it to call terminate() whenever getInstance() is non-null. terminate() then runs with no engine, and without connectivity, in cases it never saw before. It still needs a look to confirm it tolerates a null garmeza.

While in this file, I am fixing the logging calls. DebugLog is used format-style, as in DebugLog("GarmezaManager: registerUserEmail: %s", emailStr). Calls written as DebugLog(TAG, "...") therefore probably treat TAG as the format string, and the actual message never appears. They become single-argument calls. The concatenated call in the inner AchievementReached task moves achievementId and the thread signature into %s arguments, so a stray percent sign in an id can't break formatting. The same cleanup is happening in GarmezaButtonSequence and GarmezaWindowManager, so the SDK ends up consistent.

There are some edge cases. The first-time check in init still returns early when garmezaManager already exists, and its log now actually prints. hideGarmezaButton logs "showGarmezaButton", which is misleading, but I'm leaving the message alone here. Any other static entry point that reaches getGarmeza() without a guard should be swept for the same pattern.

Tests should start the SDK with no connectivity, so that no engine is built. They should then call each guarded method and assert that nothing throws. A session-token request made in that state should produce exactly one failure callback. onDestroy while offline should leave the manager terminated. An achievement id containing a percent sign should log without an exception.